Toggling the relative-altitude checkbox in Settings does not take effect on the first return to the main screen. The relative knob keeps its old visibility until a later return. The setting should apply right away, so that the first return after ticking or unticking it shows or hides the knob.

The settings screen mirrors most checkbox changes into SettingsStore through onPreferenceChange, which has a branch for each key. showQfe has one, but "showOffset" has none. The main activity probably reads SettingsStore.showOffset when it resumes to decide whether knob_alt_rel is visible. That value only picks up the change when the stored preferences are reloaded later, which explains the lag. I could make the main screen re-read SharedPreferences on every resume. Keeping the existing pattern is more consistent: a "showOffset" branch that rejects a null value and stores the Boolean, like its neighbours.

A branch does nothing unless the preference has the listener. So I register the listener for "showOffset" next to askAutoResetAgl. I also add the showQfe registration there, because it has a branch too and probably needs the same wiring. A test should open Settings from the main screen and click the "showOffset" box. It should then come back with RESULT_CANCELED and assert that knob_alt_rel is GONE on the first return. A second toggle should bring it back to VISIBLE.